Parameter naming in this JAXB-style implementation class is inconsistent. The serializeAttributes and serializeURIs methods, in the outer class and in two nested classes, name their XMLSerializer parameter "src". Nearby methods that also take an XMLSerializer, such as the ones calling context.endElement(), name it "context". The names should read the same throughout so the serialization code is easier to follow and compare. Behaviour must not change.

In this class the XMLSerializer parameter goes by two names. The body-serializing methods in the nested classes call it "context" and end with context.endElement(). The serializeAttributes and serializeURIs methods call it "src". The outer serializeAttributes loops over _Property and calls childAsAttributes for each entry with the name "Property". The outer serializeURIs does the same with childAsURIs. Both nested classes keep empty serializeAttributes and serializeURIs bodies. The name "src" says nothing about what the object is. The mix also makes the parallel methods harder to compare. I will rename the parameter to "context" everywhere. That matches the name the surrounding methods already use, so I am not inventing a new name that would make the inconsistency worse. A sibling class is getting a similar cleanup, where a catch variable becomes "e".

This is only a rename, so the edge cases stay as they are. A null _Property still gives a length of 0, and the loop skips. In the outer methods the argument is used only in the childAsAttributes and childAsURIs calls, and those have to change with the rename. The empty bodies in the nested classes need only the signature changed. Parameter names do not affect overriding or the interface contract, so callers need nothing. No new test is needed beyond the existing serialization tests. They should still produce the same attributes and URIs for each Property child, including when the list is empty.